The media player screen and its neighbours reach the same few helpers under different names. Image loading options come from several packages, and the same field is called imageId in one place and imagePath in another. The player token answer and the progress updater's player field also have unclear names. I want one shared image options type with one set of field names, and clearer names for the token callback and the updater's player, with no change in behaviour.

Right now the media player screen imports ImageOptions from imaging. It gets an instance from OdeonApi.createImageOptions, sets imageId from the "image" key of mediaJson and sets type to 3. The profile screen does the same with type 1. The rentals adapter imports its ImageOptions from app.image and sets imagePath. Because the same concept sits in different places, each caller needs its own spelling. I am settling on one package, app.images, with one factory and the fields path and mode. The rentals adapter uses imagePath, so it needs the new name too. This has to happen across all callers together: the profile, browse and rentals code, and probably every other ImageOptions user, which I still need to check.

The token listener passed to fetchPlayerToken is replaced by a callback in the playback package. On success it reads the playable, stores the "next" object in mediaJson and calls setupViews only when that object is present. It then posts the setup task with mode 0, or mode 1 if parsing throws. A failed request posts mode 2. The null "next" case matters here, because otherwise setupViews would run with no data.

In the release path I rename PlayerEventListener's player field to host. The sequence stays the same: remove the listener, drop the progress callbacks, then null the field.

Tests should check three things. The poster still loads with mode 3 and the image id from "image". A token answer without "next" skips setupViews. Releasing the player detaches the updater and clears host.